On the normal_play screen, the runtime's calls to dispatchEvent, dispatchGenericEvent and processException never get through the frame's argument matching. They fail with a wrong-type code instead of running. In effect, events on this screen are never delivered and exceptions are never handled. The frame should accept these calls with the arguments the runtime actually passes: the form, the names, the handled flag, the event arguments, and the throwable. The other screens (Main, final_, motor, wiw) should behave the same way.

Today the match code for selector 24 in normal_play$frame only accepts a normal_play instance. Selectors 26 and 25 expect a normal_play first, then a Component, then Strings. Selector 25 also requires its fourth argument to be a String. These checks are shifted by one position, as if a receiver came first. The runtime probably passes the form as the first argument, with no separate screen object. So the form lands in a slot that wants normal_play, and the call is refused with -786431 before apply is reached. For processException, a Throwable arrives, and that is also refused.

My fix is to make the checks match the real call shapes, keeping the existing return codes by position. Selector 24 will take a Throwable. Selector 26 (dispatchGenericEvent) will check a Component and then a String, and leave the third argument unchecked, since the handled flag can be any value. The fourth argument is already stored unchecked for this selector. Selector 25 (dispatchEvent) will check Component, String, String, and then Object[]. Dropping the checks altogether would be simpler, but the runtime relies on match returning those codes, so I keep the checks and correct the types. Slots filled before a failing check still stay written, and proc and pc are set only on success.

The frames for wiw, final_ and motor have the same fault and get the same correction with their own selector numbers. A test should open each screen and drive match4 followed by apply for the dispatch selectors. It should expect Boolean.TRUE from dispatchEvent and Values.empty from dispatchGenericEvent. It should also check that match1 returns 0 for a RuntimeException on the exception selector.